The board size 9 is written out as a bare literal all over the client, the server's Game class and the SGF loader. The mod helper also passes 9 in by hand. Changing the board size, or even seeing where it matters, means hunting down every 9. Board size should come from one place shared by client and server.

In Game, the board is built with new Board(9) in three places: the constructor, the load-failed fallback, and the no-load branch. The private mod helper calls TorusUtils.mod(n, 9). The client class, GamePanel's tiling and hit-testing, and loadSgf in TorusUtils all repeat the same 9. The client also hardcodes port 50037. Nothing enforces that these values agree, so one missed edit would leave the server and client using different board sizes.

I'll give TorusUtils a single SIZE constant and a one-argument mod that wraps with it. Every Board construction and every mod call then goes through that constant. Leaving the two-argument mod at each call site with the constant passed in would still let callers pass something else. While I'm at it, I'll pull the default port into TorusUtils too. Any other callers of the two-argument mod need a check. A test should confirm that mod(-1) returns SIZE-1 and mod(SIZE) returns 0, and that a fresh Game board is SIZE by SIZE.